When a station or link cannot be written to the database, the editor still treats the save as done, and a bad level value can get copied into the link before validation rejects it. A failed save should leave the user in the form with the Save button still usable. Tests need to simulate the database being unreachable and then point back at the test database.

In `TestDb.reset()` the H2 in-memory URL, with `DB_CLOSE_DELAY=-1` and the `RUNSCRIPT` of `schema.sql`, is written inline as a literal passed to `System.setProperty("db.url", …)`. The new UI tests break the connection by setting `db.url` to `jdbc:none`, click Save, and then have to restore the real URL. Copying that long string into `LinkJobsTest` and `StationJobsTest` would let the copies drift apart. A restore that differs slightly could point later tests at a fresh database with a different schema, or at a different named database.

So I'm making the URL a public constant `URL` on `TestDb` and having `reset()` use it. The tests then restore with `database.TestDb.URL`. This is the same value the server was started with, and the in-memory database is kept because of `DB_CLOSE_DELAY`. The tests should check three things after a failed save: the row count is still 0, the form is still there, and the Save button is still enabled. `MapTest` also calls `TestDb.sessions()`, so that helper still needs a look.